When the web view client upgrades an "http://" URL to "https://", any other "http://" text in the URL, such as an encoded redirect target in the query, is also rewritten. Resource interception can also crash if the page-loading listener is cleared mid-request.

The upgrade block checks that the URL starts with "http://" and then calls url.replace("http://", "https://"). String.replace changes every occurrence, not just the scheme, so parameters that embed another http URL are silently changed. The check is already anchored to the start, so I will keep it and rebuild the string as "https://" plus the substring after the "http://" prefix. A regex replaceFirst would also work but adds pattern handling for no benefit. A test should pass a URL with a nested "http://" in its query and check that only the scheme changes.

shouldInterceptRequest runs on a WebView worker thread, and it reads mPageLoadingListener twice: once for the null check and once for the call. If the field is set to null in between, probably from the UI thread during teardown, the call throws. I will read the field once into a local and use that for both the check and the call. A null listener or a null result still returns null, so the WebView loads the resource normally.